On the withdraw amount screen, the on-screen number pad does nothing: tapping any digit key or the decimal point leaves the amount field unchanged, so users cannot enter an amount and cannot withdraw. Each key should type its own character, 0 through 9 and ".", still honouring the existing rules: no input once the value reaches the length limit, and at most one decimal point. The submit button and keypad "OK" styling should still switch between grey when the field is empty and the main colour when it holds a value. That styling should use the fragment's standard colour lookup.

In the click handler of WithdrawAmountFragment, every keypad case calls AppUtils.insertText with an empty string. That is why nothing appears. keyboard_one through keyboard_nine, keyboard_zero and keyboard_dot are all wired, and they all run. The guard around them is sound: the switch only runs while currentValue.length() is below 10, and the dot case only inserts when currentValue does not already contain ".". Each case simply passes the wrong text, so the fix is to give each one its own character, from "1" through "9", then "0" and ".".

I considered collapsing the switch, for example by reading the label off the pressed TextView or mapping view ids to characters. That would hide the mistake, but it would tie input to the button labels, which might be styled or translated. The explicit per-id mapping is easy to check by eye, and it matches how the rest of this handler is written, so I keep it and only correct the strings. The dot case keeps its contains(".") check, so a second point is still ignored. The length cap still applies to the dot too, since it sits inside the same length check.

The second part is updateStyle. It colours submitButton, submitButtonSecondary, submitButtonTertiary, the two stub views and keyboard_ok_text. It uses gray_dark, with black_sub for the OK text, when the value is empty, and main with white text otherwise. The colour choices are right. The problem is the lookup: it goes through getColor2, and one line qualifies the resource as com.velritia.dodopay.R.color.gray_dark while the others use plain R. I switch every call to getColor, which I expect to be the standard colour accessor on CommonFragment. I still need to confirm that CommonFragment, or whatever it extends, provides a getColor(int) that returns a colour value and not a resource id. I also need to check whether getColor2 is still used anywhere else. The fully qualified R reference can stay. It resolves to the same resource as long as the package matches, though I should check that the plain R import is indeed that package.

I am also changing updateStyle from private to final, which makes it package-visible. Probably a helper in the same package, such as a text watcher on amountEdit, needs to call it when the text changes. That is the same pattern CashierPayFragment uses with AmountTextWatcher(this). Marking it final keeps subclasses from overriding the styling while still letting that helper reach it. I should check which class calls it and confirm it lives in the same package.

A few edge cases matter. When the field is empty, the first tap on the dot will insert "." on its own. Whether a leading point is acceptable, or should become "0.", is a separate question, and I leave the current behaviour alone. Deleting back to an empty string must flip the styling back to grey. updateStyle uses TextUtils.isEmpty, so a string made only of "." counts as non-empty and gets the main colour. That is existing behaviour, and I don't change it here. The method that posts TextOption(1, currentValue) through EventBus is outside this work.

A test should press each digit key in turn and check that the field ends with the matching character. It should check that a second dot press leaves the value unchanged. It should check that once the value is 10 characters long, further presses add nothing. It should also check that the submit and OK views show gray_dark when the field is empty and main once a digit is entered, with the OK text colour switching from black_sub to white.